The shared HeaderBuilder API now uses consistent method names: a back-click listener, title-by-resource, and adding right-side text actions. This activity still calls the old names, setBackListener and setRightAction. It should be moved to the new API so it keeps compiling, and its apply and confirm header behaviour should stay the same.

In initHeader, this activity builds a HeaderBuilder and wires the back arrow to onBackClick through setBackListener. For PAGE_TYPE_APPLY and PAGE_TYPE_CONFIRM it sets a title and uses setRightAction to add a right-side submit text. That text uses size 15 and the color app_color_007eef. It calls onSubmitClick in one case and onConfirmClick in the other. Other screens are moving to the builder's unified names: setBackClickListener, setTitleRes for resource titles, and addRightText for the text-plus-listener form. So the calls here need the same renaming.

The argument lists of addRightText match the old setRightAction calls, so the change here is only the method name. The titles already pass resolved strings through setTitle, and setTitle still takes a String elsewhere, so I leave those calls alone. Tests should check that both page types still show a submit text wired to the right handler, and that back still calls onBackClick. I should also look for any remaining old-name callers elsewhere in the project.